The payment screens import `AnalyticsScreen.ScreenType` under the alias `ScreenType2`. The alias is confusing and hides what the type is. These screens should refer to it by its real name, `ScreenType`, so that analytics config reads consistently, with no change in behaviour.

This fragment builds `analyticDialogModel` as a `ScreenConfig` with `ScreenType2.Payment`. `ScreenType2` is only an import alias for `com.ixdezo.tv.analytics.AnalyticsScreen.ScreenType`. The "2" suffix suggests there is a second screen-type enum, but there is no other type behind it. The same alias appears in `SubmitPaymentFragment` (with `ScreenType2.DEFAULT`) and in `PaymentDialog` (with `ScreenType2.Dialog`), so I'll drop the alias everywhere together rather than leave some files on the old spelling. The alternative of keeping the alias and renaming it to something clearer would still be a pointless indirection.

The main risk is a clash. If any of these files also imports another class named `ScreenType`, dropping the alias would cause an ambiguity compile error. I need to check each file's imports, and probably grep for any remaining `ScreenType2` in the other files touched. The resolved enum values are the same, so nothing at runtime changes. A successful compile is the real check, plus perhaps a test that `analyticDialogModel` still reports the `Payment` type.